The `FlowInvariantCheck` lambda exposes its captured `SafeCollector` through a public field named `$collector`. The dollar-prefixed name is unusual and awkward for readers, and for any code that reaches the field. It should get a plain, readable name, with the flow-invariant check behaving exactly as before.

Right now the class stores the collector passed to its constructor in a public final field called `$collector`. The two-argument invoke method reads `$collector.collectContext.get(key)` to fetch the collector's element for the emitted element's key, then does the Job-key ancestry check. The dollar prefix carries no meaning here and makes the code harder to read. I rename the field to `collector`, which matches the constructor parameter, so the assignment becomes `this.collector = collector`. The lookup in invoke then reads `collector.collectContext`. Nothing in the logic changes: the count handling, the key lookup and the Job branch stay the same.

The field is public, so other code in the project may reference `$collector` directly. That probably includes `SafeCollector` or whatever builds this lambda. I need to search for every use and update it in the same change, or the build breaks. Any reflection or serialization that looks the field up by name needs checking too. A test should confirm that the context-invariant check still accepts matching contexts and still rejects a Job that does not descend from the collector's job.